The product detail screen opened from the Vademécum catalogue is only checked for its texts: active ingredient, type and mode of action. Nothing verifies the two visual cues a user relies on. One is the toxicity table painted in its class colour, where class 4 is blue. The other is the pH shown as a range, with the dash between its two bounds visible. A regression in either would pass unnoticed.

The catalogue test currently taps "Glifosato" and reads the resulting screen through JobTestSupport.screen, which hands back only a list of strings. With that I can assert the shown values and check that the stored properties start with the Tablecolor class TrabajoRoundedTableBlueFull. I can't check what actually renders, though: a correct property that never reaches the view would still pass. To inspect views I need the Activity itself. So I open the tapped screen with JobTestSupport.open, keep it as detail, and take the strings with JobTestSupport.texts(detail). The existing text assertions then stay exactly as they are.

With the activity in hand I take the decor view and use JobTestSupport.find to locate the "Tablecolor" View. I assert that its background is a ColorDrawable with color 0xFF42A5F5, the blue for class 4. I also locate the "Txtguion" TextView and assert it is VISIBLE, which pins the pH being shown as a range of 4.5 to 7 and not as a single value. The cast to ColorDrawable is deliberate: if the class style ever yields a different drawable, the test fails loudly rather than silently passing. The other test covers classes 1, 2, 3 and 5, so it doesn't need touching.